The shared static fields in AppConstants that remember which web page asked for login, and which JavaScript callback the new-car page wants run after login, have vague names (Web, newCar). The comment on newCar wrongly says it stores a ticket. Give them clear, accurately documented names so the login-callback flow is easy to follow.

Today NativePlugin stores the requesting webView in AppConstants.Web when a page registers a session-out callback, and again in the new-car handler. That handler also stores the JS function name from the "callback" field in AppConstants.newCar. If the user is already logged in, it calls that function at once with the user info as JSON. LoginView later reads Web and newCar after login to call back into the page, then clears Web. The name Web says nothing about its role. Its neighbour webView makes it easy to confuse. The comment on newCar claims it holds a ticket, when it actually holds a page function name.

I want a pure rename with no change in behaviour: loginWebView, with a doc comment saying it is the page that requested login, and newCarCallback, with a corrected comment. Every reference has to move together. That means both spots in NativePlugin, the branches in LoginView that load and then null the view, and WebViewActivityTest, which resets the field. Existing tests should pass unchanged. That is the check that nothing else moved.